If the user leaves the splash screen before its timers run out (back press, rotation, or the system destroying it), the delayed callbacks still fire. GuideActivity can open from a splash that no longer exists, the once-a-second retry check keeps ticking, and the progress bar keeps animating. Once the splash is destroyed, nothing it scheduled should run: no navigation, no retries, no animation.

Right now `scheduleRetry` posts its one-second check to `ThreadUtils.getMainHandler()`, a shared handler. The 5000 ms jump to GuideActivity goes through a throwaway `Handler(Looper.getMainLooper())` that nothing keeps a reference to. Neither can be cleared from this activity. I can't call `removeCallbacksAndMessages(null)` on the shared handler without wiping other components' messages, and the anonymous one is unreachable. So I'll give the activity its own main-looper handler as a field and post both the retry tick and the fallback navigation through it. In `onDestroy`, one `removeCallbacksAndMessages(null)` then drops every pending splash callback and nothing else.

`progressAnimator` also needs cancelling there, along with the animator reference I keep for the fallback run. Since that reference points to the same animator, cancelling both is harmless. `ValueAnimator.cancel()` also notifies end listeners, so I still need to check whether any listener on the bar navigates or finishes on end. A test should destroy the activity before 5000 ms and assert that GuideActivity never starts, that no retry increments `retryCount` after destroy, and that the animator is no longer running.